The callback in FreeWifiActivity that handles a successful web-user update names its LoginEntity parameter `ps`. That name says nothing about what the value is and does not match how login results are named elsewhere. Rename it to something descriptive, with no change in behaviour.

Right now onUpdateWebuserSuccess takes a LoginEntity called `ps`. If it is not null and getUser_type() is not empty, it saves "user_type" and "wj" through mPref. Otherwise the stored values stay as they were, as the comment says. The name `ps` is unclear and probably left over from an earlier use. It makes the body harder to read next to the FreeWifiView callback it implements. I'll rename it to `entity`, which says what it holds without repeating the type.

This is a local rename only. The null and empty guard, the two saveData keys and their order all stay exactly the same. The @Override signature does not depend on parameter names, so the interface needs no change. Other files that use this entity should probably get the same naming treatment, which I still need to check. A test should only confirm the current behaviour: both values are saved when user_type is present, and nothing is written when the entity is null or user_type is empty.